Several building-block jobs misbehave in ways a user can see. Opening the migration status page before any migration has run breaks instead of showing an empty status. A failed migration reports nothing, and the session stops expiring. The category migration can drop a course category that falls just after a page boundary. A course title with accented letters reaches the tool launch garbled. A grade that cannot be stored is still answered as a success. Embedded video links that name another course keep that course instead of this one. Each job should behave correctly.

The migration status path in MigrationServlet casts the session attribute to a String and calls getBytes on it. Before any migration has run, that attribute is null, so a plain status request fails instead of returning an empty body. The migration itself works on a session held in a servlet field, which is shared across requests. It sets the max inactive interval to -1 and never restores it. If a KalturaBbException is thrown, it only prints a stack trace, so the status never changes and the session never expires. I will keep the session in a local variable and pass it to setStringOnSession. I will remember the old interval and restore it in a finally block, and on failure store a "Migration failed: " message with the exception text. The test should check that an administrator's fresh session gets "" before the forced migration returns "Migration Done.".

In JspTopFrameStartHookHandler, the injected addCourseIdIfMissing script finds a wrongCourseId but then calls videoHref.replace without using the result. JavaScript strings are immutable, so nothing changes, and the link keeps pointing at the other course. A bare replace of the id could also hit the wrong place in the URL. The obvious one-line fix of assigning the result would still match the id anywhere. So I will replace 'course_id=' plus the wrong id with 'course_id=' plus this course's id, then write the new value to src for iframes or href for links. The code comment should say it now also corrects another course's id.

Checking this only by looking for substrings in the rendered page proves nothing about behaviour. I plan to pull the script out of the page with a regex anchored on the Array polyfill. Then I will run it in Rhino with a stub document whose querySelectorAll returns one anchor for "a[" selectors, call addCourseIdIfMissing('_10_1'), and assert that the href now carries course_id=_10_1. That makes Rhino a test dependency, and the build needs it added. I must set the ES6 language version and always call Context.exit.

For grades, postGrade now takes the sourcedId and returns the HTTP status, so the test can tell success from failure. The signature is computed the same way. A well-signed grade for a sourcedId that cannot be stored, bbcm_99_1gi_40_1, should return 500, and a good one 200. The servlet side probably still needs a look to be sure it really reports a storage failure as an error rather than swallowing it. The bad-signature, expired and unstorable posts must all leave Store.ATTEMPTS unchanged, so the count assertion stays after them.

For the category migration, I suspect a paging bug where the item that starts the next page is skipped when it relates to the last item of the previous page. I will seed 46 earlier categories so that the first page ends on HIST300-FALL26, whose sibling ART400-FALL26 shares that boundary. Then I will assert that ART400 exists afterwards. The exact page size belongs to the migration code, which I still need to check so the count lines up. I also want to check that a student gets 403 from SyncCategoriesNamesMigrationServlet, and the channels prefix has to move up because the seeding uses it.

Last, the course-gallery launch should carry context_title. When decoded from base64, it should read "Biología 101", which shows the non-ASCII character survives encoding. Where that title is encoded probably needs a look to be sure it uses UTF-8 rather than the platform default.